The ask-price screen tests stop short of two real user paths. The full ask page, which a car type row of the series page opens, has no test at all. On that page a user picks a city, may switch to another car type of the series, unticks dealers and submits. The loan test only sends the plans that come preselected, and it never opens the applicant-details screen. I want both paths checked end to end against the stub server. Wrong car, city, dealers, plans or career in a saved request would otherwise go unnoticed.

Today the test class covers the floor-price dialog, its checks, the dealer list, the extra questions, a price cut, the cost calculator and the loan form's checks. The loan test opens ApplyForLoanActivity for car 200101 and waits until some row text contains "/月". It then fills the name and phone, asks for the SMS code and submits. Finally it asserts that the kept record has three schemes, the three that come chosen. Nothing in it touches the plan rows themselves or the applicant-details screen, so a broken toggle or a lost career would still pass.

For the loan path I want the user's own choices to reach the server. The test taps the first plan row, built through the adapter at the header offset, to untick it. It then opens the details screen from fill_info_tv, which starts ApplyLoanFillInfoActivity for a result. There it opens the career picker from layout_one, picks item 2 in the AlertDialog, confirms, and checks that tv_one_content reads "企业主". It feeds the activity's result intent back to the loan screen and checks that the completeness label reads "信息完整度 7%". At the end the record should hold two schemes and the career code "74". Because the test now needs a real plan row, waiting on text is the wrong condition. Waiting until the adapter holds more items than its headers and footers says directly that rows have arrived.

That row count matters for another reason. The shared load-more footer, LoadMoreView, is changing at the same time. Its ListView scroll check should only start a load once the list holds rows besides its headers and the footer itself, because the owner loads the first page on its own. Probably some of these lists use that footer, so waiting on real rows keeps the test from racing a spurious second load.

For the ask page I launch AskFloorPriceNewActivity with extra_carid 200101 and no saved city, as the series page would. Tapping city_layout should start CityListYiCheActivity for a result, and I answer with city id 201, "北京". Once the dealer "北京金隅大众4S店" shows, I post a CarSummary for 200102 on the EventBus, as the car type list does, and wait for "满逸版". One idle of the main looper gives the list a frame to show the new answer's dealers. Then I untick the 4S shop, since the three biggest-cut dealers come ticked. A tall screen qualifier keeps all rows laid out so clickText can find them.

The edge cases worth pinning down follow from that. A submit without a name must show tv_warn_tip. After the name and phone are filled, tapUntil keeps submitting until an ask_price record with that mobile appears. The record must carry carid 200102, not the launching 200101, and locationid 201 from the city result. It must also carry the typed name, and dealerids that contain 9002 and 9005 but not the unticked 9001.

Two small things go with these tests. The loan test's name should now say that the chosen plans and the applicant's details are kept. The class comment should mention the ask page and the loan form itself. The new test also needs an import for AskFloorPriceNewActivity. The other screen tests get similar follow-through into their result screens, but they are separate files.